In CommandHandler, the field that holds the AdSplashCanvas is called `midlet`, which forces confusing chains like `midlet.midlet.platformRequest` and `owner.midlet.midlet.notifyDestroyed()`. Rename it so the code reads clearly and the splash screen is not mistaken for the MIDlet, with no change in behavior.

CommandHandler keeps a reference to its owning AdSplashCanvas in a field named `midlet`. That canvas has its own `midlet` field, so reaching the real MIDlet reads as `midlet.midlet`. ExitTask goes one hop further and reads as `owner.midlet.midlet.notifyDestroyed()`. The name misdescribes the object: it is the splash canvas, not the MIDlet. Renaming it to `splash` turns those chains into `splash.midlet`, which says what each hop is. I keep the field package-private and final, because ExitTask reads it through its owner.

I am not touching AdSplashCanvas's own `midlet` field, since that one really does hold the MIDlet. Every reader of CommandHandler's field must be updated: the `platformRequest` call in commandAction and the `notifyDestroyed` call in ExitTask. ResourceLoader.handleCommand takes `this` and probably reads the field as well, so it still needs a look. A compile catches any missed access. For a test, the "Co" command should still open the URL, and the exit thread should still destroy the MIDlet.